The EULA terms screen still declares its callbacks with the old generic function and unit types. Neighbouring UI code (dropdown fields, item renderers, block screens) now passes and stores callbacks as `ngr`, `ngt` and `nco`. Callers that hold those callbacks cannot hand them to `EulaTerms` without casts or adapters, and the logo padding modifier casts its inspector lambda to the old type as well. The screen should accept the same callback types as the rest of the UI, so it compiles and wires up cleanly with its callers.

`EulaTerms` takes `onAccept` as `Function0<Unit>`. It takes `onLinkClick` as a `Function1` over `String`, and `onEulaAcceptedChange`, `onPrivacyAcceptedChange` and `onCustomTermsAcceptedChange` as `Function1` over `Boolean`. Separately, the logo modifier builds a `PaddingElement` whose last argument is an `sk$Con` cast to `Function1`. Elsewhere, dropdown, item-renderer and block-screen code now uses `ngr<nco>` for no-argument callbacks and `ngt<…, nco>` for one-argument ones, and casts `sk$Con` to `ngt` in the same `PaddingElement` pattern. The meaning of these names is unclear, but they are the types callers now produce, so this screen is the mismatch.

I retype those parameters directly, keeping their names, order and variance (`? super String`, `? super Boolean`). That leaves the `changed`/`changed1` bit-slot layout and the `748465738` restart-group key alone. I also switch the padding cast to `ngt` to match `PaddingElement` usage elsewhere. Wrapping caller callbacks in adapters would only add allocations and noise. `onAnalyticsEnabledChange` keeps `Function1<? super Boolean, Unit>` here, so its callers and how the body invokes it still need a look.

Inside the body, any invocation of these callbacks has to follow the new types. In the item renderers, an `ngr` is invoked through `isCompatVectorFromResourcesEnabled()` instead of `invoke()`, so the `onAccept` and toggle call sites probably need the same treatment. Callers of `EulaTerms` and its restart lambda must pass matching types. A test should check that accept, link clicks and each consent toggle still reach their handlers with the right argument, and that the logo keeps its padding and top-start alignment.